The heart-rate chart setup in ChartFragment refers to the charting library's types and calls through short, unclear names (b3.h_2, c3.c_2, c3.b_2, g3.a_2, j3.a_2, and methods such as s, e and a). These match nothing a reader can recognise in MPAndroidChart's public API, and probably do not resolve against the library the project depends on. The chart code should use the library's named classes and methods, so it builds and stays maintainable. The chart itself should look and behave exactly as it does today.

Right now ChartFragment builds its BarChart through unclear identifiers. The visible range is set with barChart.s(5f, 9f) and the animation with barChart.e(300). The axis is typed as b3.h_2, the legend as b3.e_2, and legend text size is set through legend.a(11f). Entries are c3.c_2, the data set is c3.b_2, the list holding the data set is typed g3.a_2, and the bar data is c3.a_2. The colour array comes from j3.a_2.a(...). The file already imports com.github.mikephil.charting.charts.BarChart, so these calls are meant to target MPAndroidChart. A reader cannot tell what any of them do, though, and they probably do not compile against the published library.

My plan is to swap each one for the library's public equivalent: XAxis, Legend, BarEntry, BarDataSet, IBarDataSet, BarData, setVisibleXRange, animateY, setTextSize and ColorTemplate.createColors. That means adding the matching imports. I'm taking the mapping from how each value is used. getXAxis returns the axis and getLegend returns the legend. The entry constructor takes an x and a y, and the data set takes a list plus a label. The two floats passed to s look like a min and max visible range. Reading e(300) as a Y animation is my best inference, because that is how the library's bar charts usually animate. I'll check that the motion stays the same.

Another option would be to wrap these names behind a local helper and leave the call sites alone. That would only hide the problem. Using the library's own names means anyone reading the code can look it up in the documentation. I am keeping this narrow, though. The direct field writes stay as they are: xAxis.B, xAxis.q, legend.h through legend.o, set.x, set.w, set.a, set.j, and getLegend().a. They need a separate look to decide whether they map to real public fields or should become setters. Mixing that in here would make it harder to confirm the behaviour hasn't moved.

The plotted data must not change. Bars stay at x = i * 2, which the comment spells out as 7 bars spanning 0 to 12. The label stays "LansaTec" and the single colour stays primary_light. The custom renderer is still built with barChart, barChart.getAnimator() and barChart.getViewPortHandler(), with radius 20. BarChartRenderer is being moved onto the library's renderer base class, with a constructor taking BarDataProvider, ChartAnimator and ViewPortHandler, so those three arguments must still type-check. The same conversion applies in RecordListFragment, and DateAxisFormatter and RecordAxisFormatter now extend ValueFormatter. An empty data list should still give an empty chart rather than an error.

A test should check that the built BarData holds one IBarDataSet. That set should have data.size() entries, with entry i at x = 2i and y equal to that record's bpm. The label should be "LansaTec" and the colour list should hold only primary_light. The chart's renderer should be the custom BarChartRenderer with radius 20. Beyond that, a build against the real dependency plus a quick visual check of the range, animation and legend size would confirm nothing shifted.